Taking a photo or picking one from the gallery for a recipe or profile picture requires camera or storage permission at runtime. Today there is no way for that flow to ask for a single permission and be told afterwards whether the user granted it. Photo upload should be able to request the permission it needs, from either an activity or a fragment, and continue or stop based on the answer.

Today PermissionManager has helpers such as grantedPermission that check whether a permission is held, and it imports ActivityCompat for the older request flow. Nothing hands a granted-or-denied answer back to the caller, though. The new photo upload helper needs exactly that answer before it launches the camera or the gallery. AndroidX only allows registerForActivityResult before the host is started, so the request launcher must be registered when the object is built, not when the permission is asked for. That is why I am writing a small PermissionListener class nested in PermissionManager. It takes a FragmentActivity and an optional Fragment, registers a RequestPermission launcher on the fragment if one is given and otherwise on the activity, and stores the caller's callback until the result arrives. The photo code's ActivityListener builds it with the same pair, so it follows the same timing rule.

If the permission is already granted, getPermission calls the callback with true straight away and launches nothing. There is a single callback slot, so a second request before the first answer replaces the first callback. A Permission enum limits the choice to CAMERA and READ_EXTERNAL_STORAGE. A test should check three cases: an immediate true when the permission is held, the launcher being started otherwise, and the result being forwarded.